The favorites screen doesn't build cleanly against the rest of the project, and its favorite toggle misbehaves. Image loading goes through classes with unclear short names instead of the image library's normal public API. The favorites-database and item calls probably don't match what those classes offer. The "play new audio" broadcast uses a hand-typed action string that can drift from what the media service listens for. Worst, tapping the favorite button on an already-saved entry often does nothing, and the heart icon shows the wrong state. The screen should compile, show images, and toggle favorites correctly.

Right now the fragment builds its image options and loads thumbnails through types and methods with unclear one-letter names: com.b.a.b.c_2 for options, com.b.a.b.f.a_2 for the listener, and d_2.a().a(...) to display. The builder chain is a(...).b(...).c(...).a(true).b(true).c(true).a(), which says nothing about what each call does. The neighbouring fragments and adapters are moving to the named Universal Image Loader API. This file has to follow, or AnimateFirstDisplayListener won't line up with the field type. So I'll use ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder and ImageLoadingListener. The builder gets the same blank_logo drawable for loading, empty URI and failure, plus memory caching, disk caching and EXIF handling. That is how the other adapters express the same three flags.

The database calls have a similar problem. The code calls db.findByCatId, db.insert and db.delete, and reads repo.getVideo() when building the video-id array. Those names probably don't match what FavoritesDatabase and FavoriteItem expose now; I still need to check both classes. I'll switch to getFavoritesByCatId, addFavorite, removeFavorite and getVideoId. These are the names the sibling code is settling on, and SearchAdapter already reads FavoriteItem through getName, getCatName, getDuration and getSongProduction.

The real behavioural bug is in the toggle, in both the button click handler and the method that sets the icon. Both look up favorites by category id and then test items.get(0).getVideoId().equals(videocatid). That compares a video id against a category id. Unless the two happen to be equal, the branch is false and neither branch of the if/else-if runs. So unless the two ids coincide, a saved item can't be removed, and the icon doesn't switch to fav_hover. The lookup is already keyed on the category id, so the check should compare getCatId() against the same value. AddtoFav builds the FavoriteItem with videocatid in the first slot and again later, and removal builds a FavoriteItem from videocatid alone. So the category id looks like the effective key. I want to confirm the FavoriteItem constructor maps those arguments the way I expect.

I could instead drop the equality check and treat any non-empty result as "already a favorite". But keeping the comparison, now on the correct field, keeps the change small and keeps the if/else-if shape in both places. One edge case remains: if the list is non-empty and the first item's cat id somehow differs, nothing happens, as before. Since the query filters on that id, that shouldn't happen in practice.

The broadcast sent after storing the audio list uses the literal "com.musicapp.lirikclasicaly.PlayNewAudio". I'll use MediaPlayerService.Broadcast_PLAY_NEW_AUDIO so sender and receiver share one definition. I need to check that the constant holds the action string the service registers for. If it doesn't, playback from favorites silently stops starting.

For testing, the key check is the toggle round trip. Add a favorite for a category id and confirm getFavoritesByCatId returns one item whose getCatId equals that id. Tap again and confirm it is removed and the list comes back empty. The icon should flip between fav and fav_hover each time. I'd also check that the video-id array built from allData holds video ids, not whatever getVideo returned. Tapping a favorite should send the broadcast the service actually receives. Thumbnails should still show the blank_logo placeholder for an empty URL or a failed load.